ExitActivity's setup code contains needless noise. The view binding is inflated into a throwaway local before being stored in a field, and the rating GIF's resource id is boxed by hand before being handed to Glide. Tidy this so onCreate reads plainly, with identical behaviour, matching the same cleanup across the other activities.

In onCreate, ExitActivity inflates ActivityExitBinding into a local named inflate. It then copies that local into this.binding and passes inflate.getRoot() to setContentView. The local adds nothing, because the field is assigned right away and every later use goes through this.binding. The Glide call wraps R.drawable.rating_gif in Integer.valueOf. Glide's load accepts an Integer resource id, so plain autoboxing gives the same object. I will assign the inflated binding straight to the field, call setContentView on this.binding.getRoot(), and drop the explicit boxing.

Ordering has to stay put. The window flags and requestWindowFeature must still run before setContentView, and this.context must still be set before the Glide call, which reads this.context. The handler and runnable timing is untouched. The same binding cleanup goes into HistoryActivity and AddWidgetActivity, so the activities stay consistent. There is no new logic to test. A smoke check that the exit screen still renders, the GIF still plays and the star row still appears after the delay is enough.